Each network's native ad class (Facebook Audience Network, Appnext, MoPub, AppLovin, In Loco Media, AdMob) repeats the same "no native ad available" behaviour that the native-only class already has. I want those duplicates gone so the behaviour lives in one place and stays consistent. Callers and constructors must keep working unchanged, and each network must still report its own failures.

FacebookNativeAd extends NativeAdWrapper and carries its own copy of the stub. It builds an AdEventHandler for AdNetwork.FACEBOOK. Its load reports "[FACEBOOK] [NATIVE]: no native ad available" through onFailedToReceiveAd. Its render sets the container's support view to null, and waitForShowedMinimalTimeFromSupportNetwork returns false. It stores placementId but never reads it. The sibling classes are identical except for the network constant and the stored ids. NativeOnlyAd does the same thing hardwired to AVOCARROT.

I'll give NativeOnlyAd a protected constructor that takes an AdNetwork. It builds the handler from that network, and its existing public constructor delegates with AVOCARROT. FacebookNativeAd then just extends it and passes AdNetwork.FACEBOOK. That lets me drop the overrides, the handler, the unused placementId field and the AdClientNativeAdView import. Pulling out a separate abstract base would also work, but NativeOnlyAd already has exactly the behaviour needed, so reusing it is the smaller step. The public constructor signature stays the same, including the placementId parameter, so the factory code that creates these ads is untouched.

The same reduction applies to the other network classes, each passing its own constant. YandexNativeAdFactory passes AD_MOB, which is what it already used, even though the name is unclear. NativeOnlyAd's load has to build its failure message from the stored network rather than a fixed tag. I still need to check that the text it produces matches the old per-network strings. A test should assert three things for FacebookNativeAd: load reports a failure attributed to FACEBOOK, render clears the support view, and the minimal-time wait is false.